The chat-page test for the IM web screen does not exercise the real path into that page. It builds the chat intent by hand, with the extras the grab screen is assumed to send, so nothing checks that grabbing a pooled client who came in through IM actually opens the chat page with the right address and flags. The test should start on the home tab's 抢客 screen, grab an IM client, and confirm the chat page opens. Existing grab tests must keep working once the fake pools mix IM and non-IM items.

Today GrabJobTest's grab tests take whatever card the screen shows first. brokerGrabsAPooledClientUnlocksItAndOpensIt reads the card straight after grabScreen returns, and the house test waits only until the house card's tv_name has text. Both then assert the plain grab flow, such as the unlock and the detail page. Meanwhile the IM test in the servise package starts MyWebViewActivity with an intent it writes itself, so its action and extras are assumptions rather than observed behaviour.

To drive the IM case from the real screen, the fake server's pools probably need items carrying phpImUrl, and that is what a grab keys on to open the chat instead. Once such items exist, the first card shown is no longer reliably a plain one. The existing tests could then grab an IM item and go the wrong way. The IM test needs the opposite guarantee. I would rather not depend on pool order or rewrite the fixtures per test. I will add a shared helper that reads the shown tv_name and checks it against the pool's name field (clientName for indexClientPool, villageName for indexHousePool), testing whether that item has phpImUrl. It moves the ViewPager forward one page at a time, calling settle after each move, until the wanted kind shows.

Edge cases. The loop is capped at 10 swipes and throws an AssertionError that names the pool and the kind it wanted, so a fixture with no matching item fails clearly instead of hanging. A name that matches several items counts if any of them has the wanted IM-ness, which is good enough for distinct fixture names. In the house test the card text appears before the fragment is fully settled, so I settle for that phone first, then swipe. The helper takes a root View (a decor view or a fragment's view) because the house card lives inside a fragment.

For reuse from another package, grabScreen and the new helper must be public. The IM test should then click btn_grab_guest and confirm with btn_sure in the dialog. It should check that the next started activity is MyWebViewActivity with the chat.html action and hidtitle set to true, and then keep the existing checks that the page reloads on return and can close.